The per-type lookup table and the functions around it have misleading names. The table loaded from resource "/9" holds one row of attributes per building or crop type, indexed by a slot worked out from the type id. But it is named as if it held tile data, and its main accessor is named as if it returned a level value. The two accessors also differ in what they take, one a slot and one a raw type id, and their names do not make that clear. The names should say what the table is and what each accessor expects. Behaviour must stay exactly the same.

Board keeps a static int[][] named tileData with 400 entries, filled by loadTileData. That function reads resource "/9" and files each row under the slot id / 100 * 50 + id % 100, where the id comes from column 4 of the row. There are two accessors. levelValue(index, field) takes an already computed slot. It returns -1 when the row is missing or too short, and it checks only the upper bound of the index. getTileField(id, field) takes a raw type id and does the group and item split itself. Unit calls levelValue with its typeSlot for the timer (field 11), the goods and coin costs (13 and 14), the harvest payouts (10 and 22), the column-24 check that decides whether a crop turns into state 500, and a few flags (2 and 6). Unit also reads tileData[typeSlot][15] and [16] directly for size and frame limit.

None of these names describe the data. The rows are per-type attribute records, not tiles and not levels. Calling the slot accessor "levelValue" hides the one thing a caller must get right: it expects a slot, while getTileField expects an id. Unit computes typeSlot as category * 50 + variant, and Board's cursor code builds the slot inline from stateType and srcType. Passing a raw id to the slot accessor would silently read the wrong row or return -1, and nothing in the current names warns about that.

My plan is a pure rename. tileData becomes typeData, loadTileData becomes loadTypeData, levelValue becomes getSlotField, and getTileField becomes getTypeField. The Slot/Type pairing makes the argument kind visible at every call site. The code also suggests something more ambitious: named constants for the numbered fields, or small per-attribute getters such as a timer accessor. That would touch every numeric field index and invites mistakes in the mapping, so I am keeping this change to identifiers only and leaving the field numbers as they are. The bodies stay the same. The bounds check, the -1 fallback and the slot formula do not change, so every caller sees identical values, including -1 for a missing row.

The rename reaches beyond Unit. Board's own cursor code calls levelValue twice for field 15, and countEnabled reads the array directly. Game calls loadTileData during startup and uses getTileField in canAffordCoins, buyItem, priceOf, inCash and onSell. BuildControls loads the table and iterates over its length. GrowTest swaps slot 251 out to null and then restores it. The Javadoc on getTileField mentions loadTileData by name and needs the new name too. Some comments in Unit still speak of "level value" and "level rows". I am keeping this pass to identifiers, but those comments probably deserve a wording look later. Other callers in files I have not opened yet still need a search, since the compiler will flag any reference I miss.

On edge cases, nothing changes, because only names move. A null row still yields -1 from the slot accessor. Unit still checks for null before indexing fields 15 and 16. The try/catch around the init-time lookups in Unit still absorbs any failure as it did before.

For tests, the existing GrowTest case should keep passing once it refers to typeData. That case nulls slot 251 and expects a wheat unit at 501 to stay at 501 and move from mode 11 to mode 3, which pins the -1 path when column 24 is missing. I would also want tests that pin the slot mapping, so that id 501 lands in slot 251, and that check getSlotField returns -1 for a missing row and for a field past the row's length. Those guard the contract the new names are meant to make explicit.